The purchase-and-licence test binds the cloud sync service by hand before it starts the main screen. Any test that calls the shared main-screen start helper has to remember this step. The main screen binds that service as soon as it opens, so setup should match the app without each test repeating it.

Right now `startAfterLicenceCheck` in `PurchaseAndLicenceTest` starts `CoreServer`. It then calls `bindServicesAsAndroid(CloudV2SyncServiceBooks::class.java)` itself. After that it calls `startMainWithBooks`, which saves the books, launches `PreMaintenanceActivityBooks` and follows its intent into `MainBooks`. The binding step really belongs to the main screen, because the activity binds the sync service straight away. Any other test that uses `startMainWithBooks` without repeating the call probably gets a screen that is not wired the way it is on a device. I am moving the bind into `startMainWithBooks`, after the books are marked dirty and saved and before the launcher activity is built. I add a short comment that says why it is there.

With that in place, this test drops its own call and the now-unused `CloudV2SyncServiceBooks` import. I could leave the call in each test as well, but that would bind twice for no reason. Other callers of the helper still need a look, so none of them keeps a duplicate bind. The test should still reach `didUpdateWithServer` and idle the main looper as it does now.